Chat view holders that extend BaseChatViewHolder each name the same three lifecycle overrides differently. Setting up views is initHolder, bindViews or onInitViews. Binding the conversation or style is bindConversationStatus, bindMessage or bindStyle. Binding content is bindContent, bindData or bindMessage. The goal is one consistent set of names across all holders, matching the base class, so the overrides line up and are easy to follow.

The music card holder overrides initHolder, bindConversationStatus and bindContent. Its siblings use other names for the same steps: onInitViews, bindViews, bindMessage, bindStyle, bindData. BaseCardViewHolder uses bindMessage for content binding, while the voice and comment holders use that same name for conversation binding. That clash is the real hazard. I am settling on initViews, bindConversation and bind, and the base class has to declare exactly these. Every @Override then has to rename both the method and its super call. If a super call is left on the old name, it would probably fail to resolve or silently call a stale method.

Only the names change in MusicCardViewHolder. The PatchProxy guards and their indices 15674, 15675 and 15677 stay as they are, and so do the non-null assumption on content and the order rule that initViews sets focusListener before binding. The comment that still says initHolder has to run first should probably be updated to the new name. Any callers or adapters that invoke the old names directly still need a look. A test should check that focusListener is set up by initViews before bind runs and that bind fills in the title.